In the redeem-code and exit-confirmation dialogs of CRCVBModelLogPayAnnabelProduceCount, the code copies the activity into a separate context variable before building the dialog. That extra name adds noise and pulls in an import that is needed only for it. The dialogs should read more simply, with no change to how they look or act.

Inside the runOnUiThread block, the redeem-code dialog declares `val context : Context = activity`. It then passes that context to AlertDialog.Builder and to EditText. The exit dialog does the same thing with an untyped `val context = activity`. In both cases the variable is only another name for the activity, which is already a Context. The explicit type is the only reason the android.content.Context import exists. Similar small cleanups appear in helpers in other classes: inlined temporaries and renamed locals.

I will pass `activity` directly to AlertDialog.Builder and to EditText in both places. Then I will drop the Context import. First I need to confirm nothing else in the file still refers to Context; otherwise the import has to stay. I am not adding a new accessor or helper, because the local `activity` value is already captured at the top of the block. Behavior stays the same: the icon, the fallback title and message, setSingleLine, and setView all remain. A test only needs to show that the file still compiles and that both dialogs still open with the fallback text when the title and message are empty.